The home screen banners show only a picture, so nothing says in words what each one opens. Each banner should carry a short text label naming its action, for example "Collage", "Freestyle" or "Emoji collage". The label should come from the app's string resources so that it is translated with the rest of the interface.

Right now BannerAdapter's ViewHolder holds only the ImageView `img`. onBindViewHolder sets a center-cropped bitmap loaded through ImageRecycler.getImageFromAssetsFile from `banner.getIcon()`. No text is bound. Every banner already has an action string, `banner.getAction()`, so I can derive the label from it. I'll look up a string resource named `home_banner_` plus the action, using HomeMainActivity.getResId with R.string.class. That means I don't need a hard-coded switch or a new field in the banner data, and adding a banner only needs a matching string.

The item layout needs a TextView with id `banner_label`, and the holder has to find it in its constructor. I also need strings for every action in use. If one is missing, getResId probably returns something that isn't a valid id, and setText would then fail. I still need to check what getResId returns in that case. The HomeMainActivityTest banner loop should scroll to each of the three positions and assert that the label text is "Collage", "Freestyle" and "Emoji collage", before it clicks.